The screen controllers are inconsistent and awkward to read. Parameter names in bindScreen differ from class to class (s, fs). Views fetched from dialogs are wrapped in redundant casts. The report-a-problem dialog copies each email option into a second final local just so a click listener can capture it. Other screens keep self-reference fields so listeners can reach the screen. We want this code cleaned up so it reads the same way everywhere, is shorter, and is easier to maintain. Behaviour must stay exactly as it is.

In ReportProblemScreen, bindScreen takes a parameter named s and looks up the "reportAProblemButton" field through s.fields. Inside the click handler, dialog.findViewById results are cast explicitly to TextView and RadioGroup. The email option loop reads each entry into data, skips nulls, and sets the radio button title from data. It then copies data into a final local called option so the anonymous OnClickListener can use it. That copy is left over from the older rule that captured locals must be declared final. The loop variable is never reassigned, so it is effectively final and can be captured directly.

My plan is to rename the parameter to screen, which the other controllers are also moving to. I'll name the loop variable option from the start and drop the copy. I'll also remove the casts, relying on findViewById's generic return type to infer the target. That last step only compiles if the project's dialog findViewById is generic. That is probably true given the SDK level, but I need to confirm it before removing the casts. I also need to check that calling the parameter screen doesn't shadow a field of that name in ScreenController or its subclasses.

The related cleanup elsewhere removes the host and screen self-reference fields. It uses FilterScreen.this and a direct getHostScreen() call instead, and its comments now refer to bindScreen. Nothing here should change behaviour. Null entries are still skipped, titles still come from optString("title"), and each listener still gets its own option object. A test should check that each radio button's click uses the matching option and that non-object entries produce no buttons.